When I tap the customer-service or reward entry on the "Me" screen, the web page that opens is sometimes the wrong one, or a broken link. This happens when the server sends back an empty address, or when another response, such as the MiGu item one, arrives first. The right page should open every time.

Today the 144 success branch builds the page URL from resultEntity.value whenever resultEntity is non-null. An empty value therefore produces a link with nothing before "?phone=". I want it to fall back to the default url, which already has "index" or "reward" appended based on pendingUrlKey. So the choice should depend on TextUtils.isEmpty on the value, not on the entity being null. I still need to confirm resultEntity cannot be null on that path, since the value is now read directly.

The larger problem is the unconditional pendingUrlKey = "" at the end of the callback. It runs after every response of any type. The MiGu request also uses type 144, with "migu_item_show" as its first param, so it or any other in-flight request can wipe the key before the customer/reward response arrives. I will clear the key only after 144 responses that are not the MiGu one. That still stops a stale key from carrying over to a later 144 response. Tests should pin down that an intervening MiGu response keeps the key, and that an empty server value opens the default url.